A search filter whose value holds a space or an '&' (such as the colour "Black & White") goes into the search server's URL as is. The server then reads a broken or cut-off value. The value should arrive as one whole parameter so that filtering by such values returns the right products.

In SearchRequests, the Searchanise URL building adds each filter by joining "&restrictBy[name]=" and the raw filter.value to the string. A second value of the same filter name is joined with "|". Nothing encodes the value. So "Black & White" cuts the query at the '&'. The server sees restrictBy[color]=Black and a stray parameter, and the space is not escaped either. I'll pass the value through URLEncoder.encode with utf-8, both for the first value and for each "|"-joined value. The "|" separator itself stays raw so the server still splits the list. The price branch turns ":" into "," and probably does not need encoding, so I leave it alone. A second, similar building block further down in SearchRequests takes the same treatment.

For the test in SearchScreensTest, I turn on the searchanise integration in FeatureFlags and build a URL with SearchRequests.buildSearchUrl for a single "color" filter valued "Black & White". Then I parse the result with okhttp's HttpUrl and assert that queryParameter("restrictBy[color]") gives back the exact original string. That pins down both the space and the '&'.